The activity field that holds the follow/unfollow label in the other-user album popup is named as if it were the page title, beside a real title view. That misleads readers and test writers. Give it a name that says what it holds, with no behavior change.

Today AlbumListActivity exposes titleText. AlbumListClickListener assigns it to tv_guanzhu when it builds the other-user popup and sets its label from sortType ("0" or "1"). AlbumListResultHandler then rewrites that same label after an "add" or "del" follow action and flips sortType. Nothing about it is a title, and titleView sits right next to it. A comment would not fix every call site, so I am renaming the field itself to followText. Every reference has to move with it: the field declaration, the popup setup in the click listener, both branches in the result handler, and the follow/unfollow waits in P8MessageJobsTest. Any other use of the old name probably still needs a check.

The behavior must stay the same. "add" still sets sortType to "1", "del" to "0", and any other action changes nothing. The handler still assumes action is non-null and that the popup has already assigned the label. While I am in the click listener, I will also rename view2 and view3 to say which item they are, and replace the bare -2 with WRAP_CONTENT.

The existing test should pass unchanged apart from the field name: it waits for "取消关注" after following and "关注" after unfollowing, and checks the album_follows row.